The profile screen has several loose ends. Logging out stores the user role as an empty string, but the rest of the screen reads it as a number, so the next visit to the profile can fail. The back arrow doesn't close the screen, and "Configure" for Facebook opens the Facebook setup page as if it came from Instagram. Tapping the referral code does nothing, though users expect to see the people they referred. The profile-picture loading calls and the permission callback also use names that are unclear or mismatched. All of these should work as expected.

The screen reads the role with `prefs.getInt("user_role")` to pick the referral label. Both logout paths reset the same key with `putString("user_role", "")`. If the store is backed by SharedPreferences, an int read of a key holding a string probably throws rather than returning a default, so the role read could fail after a logout and re-login. I'll write `putInt("user_role", 0)` in both branches. Zero falls into none of the switch cases, so the label is simply left alone. The same logout code exists in ProfileFragment and needs the same change so the key keeps one type everywhere.

The click handler matches `R.id.btnBack`, but the back view this screen binds is `ivBack`, so the back tap never reaches `finish()`. Switching the case to `R.id.ivBack` fixes that, and ProfileFragment's back case should use the same resource id. The Facebook configure click sends the extra key "insta" to AddFacebookActivity. It should send "fb" so that screen knows it was opened from the profile for Facebook. I still need to check which key AddFacebookActivity actually reads.

The Picasso chains call `.b(R.drawable.ic_user_pic)`, which is an unclear name. `.placeholder(...)` is the standard call for showing a default image while loading. I'll use it in both picture loads here, and the same change applies in the referral and follow adapters and the fragment. The comment says the picture load runs last, and that order stays as it is. The override `onPermissionNeverAskAgain` should become `onPermissionRationale`, which is probably the name PermissionResultCallback declares; I need to confirm that before relying on `@Override`.

For the referral list, I'll set a click listener on `mTvRefferalCode` inside the existing null check. It starts RefferralListActivity with `getReferralCode()` cast to Serializable under the extra "data". That only works if the list elements can be serialized. ReferralCode is a non-static inner class, so I'll make it a static nested class that implements Serializable; otherwise serialization would try to drag in the enclosing instance. One edge case: the check passes when only the self code is present, so the extra can be null, and the list screen must handle that. Tests should cover these points:
- After logout, `user_role` is stored as int 0 and `getInt` reads it without error.
- Tapping `ivBack` finishes the activity.
- The Facebook configure intent carries "fb".
- Tapping the referral code starts the list screen with the "data" extra, including when it is null.